When the server says a passport's chip is read at its back cover, the "Need help?" dialog on the NFC read screen must describe a passport, not a driving licence. Nothing checks this today, so a wrong document name could reach users unnoticed.

Back-cover placement is probably more common for other document types, such as licences. If the help wording is picked mainly from chip position, a passport read at its back cover could be given licence text. I am not changing the screen itself, only adding a test, b8, to this class. It guards the case where the document type is "P" and the server's metadata places the chip at the back cover. The existing hooks are enough: `server.addDocumentMetadata("NLD", "P", -1, 1, 4)` seeds that metadata, and `openReadScreen` opens `NfcReadFragment` for a Dutch passport.

The test first dismisses the dialog that comes up when the screen opens and idles the main looper. It then clicks the visible "Need help?" TextView and idles about two seconds so the help dialog can appear. It collects every TextView in the latest dialog and asserts two things: some text contains "passport at its back cover", and no text contains "licence". The negative check matters most, because a passport phrase could still sit next to leftover licence wording. On failure, the assertion message prints the collected texts.